Toasts in the card price screen's load callbacks pass raw numeric resource IDs (2131886803, 2131886804) rather than named string resources. The code is hard to read and breaks silently if resource IDs shift. These calls should reference their named strings, matching the rest of the app.

Today the failure path in ActivityCallbacks shows a toast built from the literal 2131886803 when the card call fails. The response path shows one from 2131886804 when the response is unsuccessful or the CardDetail body is null. Both then finish the activity. Hard-coded integers like these depend on the generated resource table staying stable, and nobody reading the code can tell which message appears. The fix is to use the named references R.string.prices_load_failed and R.string.prices_card_not_found. The other call sites in the project are getting the same cleanup, adding an import of at.solmerel.pricedex.R where needed.

I keep the control flow the same: the cancel/finishing/destroyed guard, clearing cardCall, setLoading(false), the short duration, and finish(). I still need to check that R resolves in this file's package and that both string names exist in the resources with the intended text. A test should confirm that each failure path shows the matching named string and still finishes the activity.